Edited customers are currently pushed to the server twice. The account edit screen (CreateAccountFragment) already sends the update when the user saves, and the background customer sync then sends the same customer again as an update. The sync should only push customers that were created offline and have no server customer id yet, sending them through createcustomer and then replacing the local row with the server's copy. Editing a customer should result in exactly one update call, made by the edit screen.

Right now syncCustomers loops over every row that getAllUnsynced returns and branches on customerId. A null or zero id goes to customerRemoteSource.createCustomer. Any other id goes to updateCustomer with the full field list. On success, the server's copy replaces the local row, keeping the local id and setting synced = 1. The update branch is the problem. CreateAccountFragment already sends an edited customer to the server, so the sync's update either repeats that call or races with it.

I'm dropping the update branch entirely rather than adding a "skip if recently sent" flag or trying to reconcile the two paths. One owner for edits is simpler, and the fragment is the place that knows an edit just happened. The loop then always calls createCustomer with the same field mapping as before. The success handling stays as it is, so the server copy with its new customerId still overwrites the local row under the same local id and marks it synced. I'll also reword the KDoc to say the sync only covers new customers and that the fragment sends edited ones.

The edge case I need to check is what getAllUnsynced actually returns. The loop no longer looks at customerId. If a customer that already has a server id can still sit locally with synced = 0, for example because the fragment's own update failed or ran offline, that row would now be sent through createcustomer, which would probably create a duplicate on the server. So I'll look at the local source's query and at how the fragment saves edited rows. If the query doesn't already exclude rows that have a customerId, that filter has to exist somewhere, either in the query or as a guard in this loop. I'll also confirm the fragment marks an edited row as synced once its update succeeds, so that row doesn't stay pending forever.

A test should pin down three things. An unsynced customer with no customerId is sent through createCustomer exactly once. Its local row then carries the server's customerId with synced = 1 and keeps its local id. And updateCustomer is never called from the sync, even when the local data contains edited customers.